On the route review screen, if sending a review fails (no connection to the server, an unreadable reply, or the server returning an error), the screen stays stuck: nothing can be sent again until it is reopened, and the review count shown has already gone up by one for a review that never arrived. Also, a reply that arrives after the screen is closed can still be handled and touch the review database after it has been closed. A failed send should leave the user free to try again, with the count back where it was. Late replies should be ignored.

Right now uploadReview sets uploading to true, builds pendingReview, calls reviewRequester.uploadGroupRouteReview, and bumps reviewCount, route's review count and the tvReviews label before the server answers. The flag blocks further sends, and its comment says only handleUploadResult (what 86) clears it. But the error branch of handleUploadResult just logs and shows upload_review_error, and the generic failure cases 198 (parse_response_error) and 199 (network_error) in handleResponse only show a snackbar. So after any failure, uploading stays true and the optimistic count stays one too high. That is why a second send is ignored.

I'll put the undo in one small helper that clears uploading and takes reviewCount, the route and the label back down, and call it from the non-zero errorCode branch and from 198 and 199. Those two codes don't say which request failed, so I only roll back when uploading is set; otherwise a failed review fetch would wrongly lower the count. While an upload is under way, I treat a 198 or 199 as its failure. That is a guess, since a fetch failure could arrive in the same window, but without a request id it is the best signal I have. I leave the database alone in this path, because it only gets the new count on success.

The second problem is lifetime. onDestroy closes reviewDatabase, but it calls removeMessages on 65 and 64. Those don't look like this screen's reply codes, so queued replies still reach handleResponse. I'll switch those calls to 86 and 87; 87 is probably the review-list reply. Removing queued messages doesn't stop replies posted after destroy, so the handler should also skip activity.isDestroyed() and drop such messages, not just a null reference.

Tests should cover two things. First, stop the server, press send, wait for the network_error snackbar, then bring the server back and send again; the same review should be stored and listed as the second row. Second, create the screen, destroy it while the first review fetch is still in flight, let the reply land, then reopen the database and check that no reviews were written for the route.